In the gift purchase handler, the success check when the gift detail response comes back compares the return code against a bare "0" literal. It should use the project's shared definition of the success code instead. That keeps this check consistent with the rest of the networking code and avoids silent drift if the code ever changes.

Right now the handler for the gift detail response casts the activity to GiftPurchaseActivity and compares retCode with the literal "0". If it matches, it calls onRequestGiftCompleted with true, the server's ret_msg and resp.gift. Otherwise it passes false, the message and null, so the screen keeps its old values. The hard-coded literal is the weak spot. The meaning of "success" lives in one string typed inline here, and nothing ties it to whatever the network layer treats as success.

The project already has a RetCode class in the network package, so I'll import it and compare against RetCode.RET_SUCCESS. I'm not adding a new constant local to this class, because that would just move the duplication. Behaviour stays the same only if RET_SUCCESS is the string "0", so I need to check that. The call is still retCode.equals(...), so a null retCode behaves as before. Other "0" comparisons in this handler or nearby handlers probably deserve the same treatment and are worth a look. A test should confirm that a success code routes to onRequestGiftCompleted(true, ...) with the gift, and any other code routes to false with null.